Several places in the mediation adapter assign a value to a local variable only to use it once on the very next line. Pretty-printed JSON is stored in a temporary before being handed to setText. This is noise that static analysis flags as a redundant local and that makes the methods harder to read. The same small cleanup is wanted across the related debug-tool classes, with behaviour left exactly as it is.

In MediationAdapter there are four spots that call toString(4) on a JSONObject, either bean.getData() or a local jsonObject. Each stores the result in a local String s and then passes s straight to setText on an EditText. The variable adds nothing: it is never reused, and the whole thing already sits inside a try that catches JSONException. So I can inline the call into setText. The exception still comes from the same expression inside the same try, and the catch with printStackTrace stays as is. Evaluation order does not change either, so the comment in the first spot still holds: the watcher is attached before setText, and bean.updateData gets the pretty-printed copy.

I keep this purely mechanical rather than also pulling out a helper for "pretty-print into EditText". That would change structure and probably invite questions about the catch behaviour. The same inline-the-temporary pattern shows up in MediationBusinessV2, where a JSONObject is returned via a local. It also shows up in LogViewBusiness, in formatRawStr's header and in getLogLevel's logLevel variable, so I fix those together. There is no behaviour to test beyond the existing views still showing the same indented JSON after the edit.